When the travel modes fail to load, for example because the connection drops as the requisition form opens, the form can still be submitted past the travel-mode check and crash. Submit should instead refuse with the usual "Please select preferred travel mode" message. Separately, a malformed server reply after creating a requisition is only logged, and the user gets no feedback at all. That reply should produce a visible error message.

Both submit paths in CreateRequisition (the single-trip one and the multi-leg one) check `mode.getSelectedItemPosition() == 0` to catch the "Preferred Travel Mode" placeholder that GetTravelModeTask inserts at position 0. If that task never populates the spinner, the spinner is empty and reports position -1, not 0. The check passes and the code goes on to submit with no real mode chosen. Probably the crash comes from later code indexing the travel-mode id list with that position; that indexing still needs a look. Changing both checks to `<= 0` treats "nothing loaded" the same as "placeholder selected", so the user sees the same toast. I prefer this to guarding each later index, because it stops submission before any id lookup. I am not reworking how the spinner is filled.

In the two result handlers, a JSONException is currently only printed with printStackTrace, so a garbage response leaves the user staring at the form. I'm adding a "Something went wrong!" toast there, matching the same treatment in NewTicketBooking and MyRequisitionOutstation. The stack trace stays.

A test should open the form with the server stopped so the travel modes never load. It should fill in departure city, destination city and date, press submit, and assert that the activity neither crashes nor sends anything, showing the travel-mode toast instead. The multi-leg path deserves the same coverage.